The login request flow and the call it wraps name the app-environment request's arguments clientId, serviceToken, startTime, endTime, scope and signature. These names do not match what the request actually sends, and deviceId probably sits in the wrong slot. The names and argument order should match the request so values are not mixed up.

LoginRequestFlow takes seven values and hands them by name to ApiCall. ApiCall then passes them positionally to getAppEnvDefault and turns the two Long times into decimal strings. Its comment says the order must match getAppEnvDefault. Today deviceId goes fifth, between the time pair and scope/signature. RefreshCookieDeviceProcess calls the same endpoint with deviceKey, token, sessionKey and clientKey in those slots, so the old names mean nothing consistent. I'll rename the parameters to userAgent, cookies, lastRequestTime, now, key, reason and deviceId in LoginRequestFlow, ApiCall and RefreshCookieDeviceProcess, with deviceId passed last. I still need to check getAppEnvDefault's declaration to confirm deviceId belongs in that last slot.

This moves deviceId, so it is more than a cosmetic rename. Every caller that builds LoginRequestFlow or ApiCall with named arguments must switch to the new names, and each value must go into its matching new slot. I'll also rename the fetchUrl and fetchCookieUrl wrappers to url, userAgent and cookies, since they have the same naming problem. A test should check that ApiCall forwards all seven values in the declared order, with the times as decimal strings and deviceId last.